The NFC reading screen no longer builds against the rest of the SDK. Several pieces it depends on were renamed elsewhere: the key-values model it passes into chip reading, the entry points of the use cases that report a failed or timed-out read and upload the read data groups, and the callback the countdown timer uses to report each update. The fragment still refers to the old names. It needs to compile again, and the reading flow must behave exactly as before: status reporting, data upload, timeout handling and the on-screen countdown.

Right now the fragment imports NfcReadingKeyValuesModel and uses it as the parameter type for both readChip and observeTags. When it gets reading results, it calls execute on viewModel.nfcFailedUseCase, passing an NfcStatusRequest built from the settings token and either Failed.rawValue or Timeout.rawValue. On success it calls execute on viewModel.sendNfcDataGroupsUseCase with an NfcDataRequest holding the token and the data groups. Its anonymous CountdownListener overrides onUpdate(response: String) to write the remaining time into timerTitleView.

The cause is a set of renames made outside this file. The model type is now spelled NFCReadingKeyValuesModel. The two use cases no longer expose a generic execute. They now have purpose-named methods: uploadNfcReadingFailure for the status report and uploadNfcData for the data groups. The listener callback is now onTick. Below that, the failure reporter now calls apiService.failNfc instead of sendNfcReadingFailure, but the fragment never touches the API service, so that change needs nothing here. Because every one of these is a rename, the fix is to follow them at each call site. I could add typealiases or keep deprecated execute and onUpdate forwarders in the other classes so this file stays as it is. That would leave two names for the same thing, and the point of the renames is to have one clear name per operation, so I'm updating the fragment instead.

The override needs the most care. If the listener method is renamed and I keep onUpdate, the compiler reports that it overrides nothing and the object no longer implements the interface. So onTick has to match the new signature exactly, with the same String parameter, and keep the same body. Everything else should carry over unchanged: the same token, the same Failed and Timeout raw values, the analytics calls before the failure and success uploads, the updateStatus(NFCReadingError) call, and the order in the stopped branch, where the timeout is reported before onTimeout() runs. I'm deliberately not touching the existing branch structure or the delayed navigation after an error. That logic is out of scope for a rename.

Other callers of the old names probably exist, such as other fragments, the view model or test doubles that implement CountdownListener or stub the use cases. They still need a search before I consider this done, because a missed override or execute call will fail the build in the same way.

For tests, compiling is the first check. Beyond that, a test should confirm that the failure branch sends a status request with Failed.rawValue through uploadNfcReadingFailure. It should also confirm that the stopped branch sends Timeout.rawValue and then triggers the timeout handling, that the success branch passes the read data groups to uploadNfcData with the current token, and that each timer tick sets the title text. Mocks of the use cases and of the listener have to be updated to the new method names, or they will silently verify nothing.